The certificate screen and other screens crash when a network call comes back with no body or no error body. The view callbacks accept only non-null bodies, but the HTTP layer can return null for either. The screen should handle a missing body and still react to the status code rather than throwing. All view contracts should treat response bodies consistently.

In CertificateActivity, each CertificateContract.View callback declares its body or errorBody as a non-null ResponseBody. The presenter probably passes the HTTP response's body() or errorBody() straight through. Those can be null: an empty success, or a failure with no payload. A non-null Kotlin parameter receiving null fails at the call boundary, so the app crashes before checkStatusCodeCertificate(code) ever runs. Most of these callbacks only look at the status code, not the body. Making the parameters nullable, ResponseBody?, therefore costs nothing and keeps the code-driven flow intact. I prefer this to null-checking and dropping the call in the presenter, which would swallow the status code the screen depends on. The other contracts, MaterialListContract and EventDetailContract, are being made nullable the same way, so the convention stays uniform.

The CertificateContract.View interface has to change with these overrides or they won't compile. Whatever the presenter calls them with also needs a look. One edge case: showResponseDetailEventFailure passes errorBody.decodeErroMessage() to the Snackbar. With a nullable receiver, that only compiles if decodeErroMessage accepts a nullable ResponseBody and copes with null. I need to check that extension's receiver type and its behaviour on null. A test should feed null bodies into each certificate callback. It should assert that checkStatusCodeCertificate still runs with the given code and that the detail-event failure path shows a message without crashing.